The barcode lookup in InformationHandler builds its greenDAO query with opaque single-letter calls (a(...), d()) instead of the library's named methods. It should read as a plain equality match on barcode or item_subid that returns the matching goods list. That makes the lookup readable and consistent with the rest of the app.

Right now the handler finds goods by calling activity.goodsDao.queryBuilder().whereOr with Barcode.a(result) and Item_subid.a(result) plus an empty WhereCondition array, then fills activity.goodsList from qb.d(). The meaning of a and d is unclear from the names alone. Reading them as an equality condition and a list fetch is my inference, and I need to confirm it. The same pattern shows up in PrintActivity, PrintActivity3, GoodsSearchRunnable and QueryActivity, so I am moving all of them to eq, like, limit, list, where and buildDelete together, so the project uses one API vocabulary.

Here I pick eq for both properties and list() for the fetch. The lookup is by a scanned code, which suggests an exact match, and the new GoodsSearcher and the PrintActivity lookups use eq too. I keep whereOr and its empty trailing array as they are. The clear, addAll and fillGoodsDefaults flow stays unchanged. A test should check three cases. A code matching only the barcode returns that row, a code matching only item_subid returns its row, and an unknown code leaves goodsList empty.